The menu key handling in MenuKeyListener is hard to read. It checks for the modifier with a bare key code (63) instead of saying which key that is. The second loop variable is called menuItem2 for no reason. The same kind of opaque naming shows up in the menu factory and provider classes. I want these readable and self-describing, with no change to how shortcuts behave.

Today MenuKeyListener flattens the menu items and maps each MENU-mode binding's uppercased character to a libGDX key code through Input.Keys.valueOf. Any other mode throws "Unsupported modifier for menu". On keyDown it adds the key to pressedKeys, looks up the item, and runs its action only if pressedKeys contains 63. Nothing is wrong functionally. The literal 63 just hides that this is libGDX's SYM key, so the check reads as arbitrary. I'm swapping it for Input.Keys.SYM, which should be the same value, so behaviour stays identical, including returning false after an action runs. The loop variable menuItem2 becomes menuItem. The earlier loop's menuItem was declared in its own loop, so the name is free.

The same cleanup goes into the factory and provider classes. In MenuItemFactory, fields like themeRef, listenerProvider and settingsRef become adService, host and dispatcher. DifficultyMenuProvider's stateSource becomes host. The callers that read those fields, OsItemAction and ItemAction, need updating, and any other references probably need a look. A test should hold the SYM key, press a bound letter and confirm the action fires. It should also confirm the action does not fire without SYM held.